Tapping a message notification, following a deep link, or using a notification action currently opens the settings screen. It should open the main screen instead, so the user lands on the relevant contact's history or talk screen. Invitations and channel links should also be added to the user's contacts.

In this activity, the `SettingsIntents` wrapper exposes `settingsIntent` by calling `controller.getSettingsIntent()` on the app controller. `PlugInActivityHandler` uses that intent, so plug-in flows send the user to settings. The other entry points do the same: `NotificationActionHandler`, `NotificationActionHandler2` and `DeepLinkHandler`. Extras such as the contact name, the channel flag and the history flag land on a screen that does not act on them. The fix is to point all of these at `controller.getMainIntent()`. I keep the `SettingsIntents` class and its `settingsIntent` property under the same names so `PlugInActivityHandler` and other callers need no edits. Only the doc comment changes, to say this is now the main screen's intent.

For this to help, `MainActivity.handleIntent` has to read the activateContact, invitation and channel-link extras. It also has to run on first creation, but only when `savedInstanceState` is null, so a recreated activity does not act on the same intent twice. The existing receiver test now needs to expect `MainActivity` as the started component. A new test should cover a tapped message notification: it reaches `MainActivity` carrying activateContact and the contact's name, and the activity does not finish right away.